The widget computes the date of Bele poklade separately, by counting seven days back from dpostN1 with its own month-rollback rules. That date should always be the same day as the Siropusna Sunday. Since the two are worked out independently, they can differ, so the widget may show Bele poklade on the wrong day. Bele poklade should always fall on the Siropusna Sunday.

Right now dBelePolkade is set to dpostN1 - 7 as soon as dpostN1 is known. If that result is zero or less, a small piece of code moves it back a month. When mpostN1 is 3 it adds 29 or 28, and it treats 2016, 2020, 2024 and 2028 as the only leap years. When mpostN1 is 4 it adds 31. dNSiropusna is computed later in the same method and has its own rollback logic. Bele poklade is the Siropusna Sunday by definition, so keeping two separate date calculations is redundant, and the copy can drift whenever either block's month or leap-year handling is wrong. I'll delete the separate block and set dBelePolkade and mBelePoklade from dNSiropusna and mNSiropusna. This has to happen after the Siropusna block, just before the Teodorova subota code, which also builds on dNSiropusna.

This drops Bele poklade's separate hardcoded leap-year list. The one used by the Siropusna calculation still needs a check. The popup calendar activity has the same duplicated logic, so it gets the same change. A test should check, across several years including leap years and ones where the Sunday crosses a month boundary, that Bele poklade equals the Siropusna day and month.